The score screen passes its softkey commands to the page builder as bare numbers (1 and 5), and it checks the OK press by comparing against a literal 1. Readers have to guess which command each number means. If the command codes change, this screen silently breaks. It should name its commands the same way the other screens now do.

Right now ScoreScreen builds its page with DefaultScreen.createPage using 1 as the left command and 5 as the right one. Its update method returns 1 when command[1] equals 1, and 2 otherwise. The same magic numbers appear in DefaultScreen and SmsSender, and those are being moved onto GameHost.OK and GameHost.BACK. So this screen should use the shared named commands too. Redefining local constants would just recreate the drift.

Behaviour must not change. The OK press still maps to a return of 1, and anything else still maps to 2. A null command still returns 0. This only holds if GameHost.OK and GameHost.BACK keep the values 1 and 5; I should check that in GameHost. A test should pin down that pressing the left softkey returns 1 and that pressing back returns 2.